In the maintenance cart, if I place an order without first changing any quantity, the labour (工时) fee does not reach the order screen: it arrives as 0. Meanwhile the cart's total already includes that fee, so for one oil service it shows ¥389.00 (机油 359.00 plus 工时 30.00). The cart total should show only the goods, and the labour fee should always go to the order screen as its own amount. That should hold whether or not a quantity was changed, so the order is priced correctly.

Today maintenanceserviceActivity handles two replies. When the cart loads, it shows getProtectmodel.zongjia as the total and fills in the service and item counts. When modifyGoodsNumber.htm replies, it shows price_get and stores anzhuangfei from the reply. The code's own comment says the install fee is stored only from that reply, so it stays 0.0 until a quantity changes. Pressing 提交 (update_tijiao) then sends whatever anzhuangfei holds. A user who opens the cart and orders straight away sends the order screen an install fee of 0.

That is the first bug. The second is in the total. With one 机油 at 359.00 and a 30.00 工时, the cart shows ¥389.00, so the labour fee is folded into the goods total. The order screen probably adds the install fee it receives on top of the total. If that fee were fixed alone, the 30.00 would be counted twice. The cart total needs to mean goods only, and the fee travels as its own value. The zongjia from the cart load probably needs to exclude install fees as well. That sits in the backend and its test fake, which I still need to check and adjust so the cart load gives 359.00 rather than 389.00.

For the fee itself, the cart-load reply already has what I need. Each PROTECT_TYPE in getProtectmodel.protect_type has an installFee. So on load I reset anzhuangfei to 0 and sum installFee over the cart's services. I could fire a dummy modifyGoodsNumber request to get the fee, or compute it only when 提交 is pressed. The first is a pointless round trip. The second would compete with the value a quantity change stores. Computing on load and letting a modifyGoodsNumber reply overwrite it keeps one place per source of truth, and the comment on the quantity branch should then just say the fee comes from that reply.

On edge cases: resetting to 0 before summing matters, because the cart reloads when the user switches cars with update_mycar. A stale fee from the old car must not carry over. If protect_type could ever be null on an empty cart, the loop would fail. I should check how the model parses an empty cart, though it is probably an empty list. After a quantity change, price_get and the reply's anzhuangfei take over as before.

The tests need to follow. Every place in OldCarsNewsTest that waits for ¥389.00 now waits for ¥359.00. The edit-quantity case goes from ¥748.00 to ¥718.00, that is 2 × 359.00 with no labour folded in. The order-screen test should pass shop_price ¥359.00 together with anzhuangfei 30.0, mirroring what the cart now sends.

The main new check goes in the test where services are picked for the default car. Once the cart shows ¥359.00, press update_tijiao without touching any quantity, take the next started intent, and assert its anzhuangfei extra is 30.0. Submitting probably needs an address, so the test seeds one in State.ADDRESSES. It then waits, through ReflectionHelpers, until the screen's addressList is non-empty before clicking. Otherwise the click might take a different path and never start the order screen.